Every test class that starts the game, MapTest among them, repeats the same game field and the same teardown that stops it. Some also carry their own copies of register and role reading helpers. The duplication should go, so new tests share one reliable cleanup and one set of helpers.

Today MapTest declares its own GameRunner game field and an @After stop() method that calls game.stop(). DrawingTest, ScriptCoreTest, SaveTest and RoleTest do the same. Several also define near-identical regs or role helpers. ScriptCoreTest's regs takes a range, while DrawingTest's takes a varargs list. SaveTest's role is hardwired to role id 1, while RoleTest's takes an id. The drift is the real problem: every copy can diverge a little further.

I'll pull the field, the teardown and the helpers into one abstract base class that the test classes extend. For MapTest this means dropping the field, the @After method and the unused org.junit.After import, and adding the extends clause. The unified helpers use the varargs and id forms, so range-based calls in ScriptCoreTest and id-less role calls in SaveTest need rewriting. Behaviour shouldn't change. Each test still assigns game and gets stopped afterwards, so the existing tests passing unchanged is the check.